The cash-sale detail screens each parse the per-day time slots passed to them as JSON. Each one repeats the same multi-step Gson work-around so that slots come back as TimeSlot objects and not plain maps. That logic should live in one place, so the screens cannot drift apart.

Each cash-sale details activity reads the "timeSlots" intent extra the same way. It parses it with Gson into a SparseArray<List<TimeSlot>>. Because SparseArray holds its values as Object, Gson leaves each day's list as generic maps. So each screen then loops over the array and re-parses every value, via toJsonTree, into a List<TimeSlot>. The service, product, package and sessions screens all carry this same copy, comment included. A fix to one would probably not reach the others.

I'll move the parse-and-repair into a static helper on TimeSlot itself, since it is purely about turning JSON into day-keyed TimeSlot lists. Each activity's read then becomes one call. Behaviour should stay identical, so the helper keeps the same two-pass approach and does not try something like a custom TypeAdapter. Its limits stay the same too: a missing extra still makes Gson return null, and the loop would then fail on slots.size(). A test should check that the values from a sample JSON come back as real TimeSlot instances under the right day keys. Other callers that use the same pattern still need a look.